The menu-entry model carries leftover names from older code. Its equals method calls the other object `column`. Its static save and remove helpers take parameters named `dbColumns` and `dataColumn`, and the remove Javadoc `@param` tag uses the same stale name. None of these name what the value actually is, a menu entry, so readers have to work it out. I want the names to describe the values they hold, and the Javadoc to match the parameters, without any change in behaviour. The sibling translation and section classes get the same cleanup so the family reads consistently.

Today, `equals` in `DbMenuEntry` casts `obj` to a local called `column`. It compares `idMenuEntry` with `column.getIdMenuEntry()` using `contentEquals`, so identity is the id alone. The static `save(Context, DbMenuEntry dbColumns, int parentId)` opens a `DBManager`, only prints an open failure, calls `dbHelper.save(dbColumns)` and closes in a finally block. `remove(Context, DbMenuEntry dataColumn)` follows the same pattern. The names look carried over from some other schema and do not describe a menu entry, and the `@param dataColumn` tag would drift further if only the signature changed.

I'll rename the cast local to `that`, the usual name in an equals override. The save and remove parameters both become `dbMenuEntry`, so the pair reads alike. The `@param` tag changes with the remove parameter, keeping the Thai description as it is. The Thai description is not translated here. `parentId` still goes unread and keeps its name, because the callers pass 0 and removing it would change the signature.

This is a rename of locals and parameters only, so callers keep working. The null requirement on this entry's id in equals stays as it is. I'm applying the same names to `DbMenuEntryTranslation` and tidying the container classes that call these helpers, so the whole set reads consistently. A test only needs to confirm that nothing changed. Two entries with the same id are equal, different ids are not, and save and remove still reach `DBManager` with the same object and close it even when the call throws.